Several activities and the toolbar helper cast every findViewById result to its view type, for example (ImageView) or (Button). These casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without casts and keep behaving exactly as before.

In HomeActivity the lookups for background, imgSolo, imgDuo and imgSquad each wrap findViewById in an explicit cast to ImageView. The same pattern appears in RegisterActivity, LoginActivity, ContestListActivity and ToolbarOperation. The generic findViewById probably infers its return type from the assignment target, which would make the casts noise. The fields are probably already declared with the right view types, so dropping the cast should change nothing at runtime. If a field were declared as a plain View, the lookup would still compile, but calls that need the specific type would fail. That needs a quick check.

I remove the casts everywhere rather than suppressing the lint warning. That keeps the code consistent across files. ToolbarOperation calls activity.findViewById, so the activity reference must be typed as an Activity for the inference to work, and it probably already is since it calls setSupportActionBar. Nothing else changes. Glide loading, ad setup and the toolbar calls stay as they are. A build plus launching each screen confirms that the views still bind.